The banner's quick-setup helpers don't line up with the names callers use. Callers expect `applyDefaults`, `applyNormalBannerDefaults`, `applyMultiBannerDefaults` (taking `revealLeftWidth`, `revealRightWidth` and a trailing `config` block) and `setUpToMarginsRevealBanner`. The library still offers `setupDefaults`, `setupWithMargin` and `setupWithReveal`. Callers who cannot use Kotlin extension syntax also need a plain `setItemClickHandler(banner, listener)`. Separately, the item-click extension no longer matches the adapter's and banner's public surface. The helpers should compile and be reachable under these names so existing call sites build unchanged.

Today the quick-setup helpers in `BannerExtensions` are `setupDefaults`, `setupWithMargin` and `setupWithReveal`. The reveal variant takes `leftRevealWidth`, `rightRevealWidth` and a `block` lambda. All three build through `setUp` and run the caller's lambda last, so caller settings win over the defaults. The click helper reads `adapter`, casts it to `DataListAdapter<BannerItem, RecyclerView.ViewHolder>`, and calls `setOnItemClickListener` on it. The adapter is moving from a public `onItemClickListener` var to a private field with an explicit `setOnItemClickListener` function, and that function is what the extension needs. The banner side probably exposes the adapter through `getAdapter()` rather than a property, so I switch to that call. That part still needs a check against `BannerView`.

The main need is naming. The new Java-facing `BannerViewExtensionKt.setupBanner` calls `applyDefaults`. The `BannerImplType` doc now refers to `applyMultiBannerDefaults`. Other call sites probably use `applyNormalBannerDefaults` and `setUpToMarginsRevealBanner`. I rename the existing functions in place rather than adding parallel overloads beside the old names. That keeps one implementation per behaviour. `setUpToMarginsRevealBanner` is only a thin forward to `applyMultiBannerDefaults`, keeping `canLoop` and the impl type at their defaults. I pass `config` by name because it sits after two defaulted parameters. `setItemClickHandler` takes the banner as an ordinary argument so callers without extension syntax can reach it, and it simply delegates to the extension.

There is one edge to watch. Inside the `setUp` builder lambda, `applyDefaults(context)` has the builder as receiver. Renaming the `BannerView` extension to `applyDefaults` must not capture that call. The extension takes a lambda, not a `Context`, so resolution should still pick the builder member, but I want the compiler to confirm it. The import of `com.sylato.rmt.R` is probably needed for resource lookups in the defaults. The unchecked cast in the click helper stays as it is: it silently does nothing when the adapter is of another type.

A test should cover several things. `applyMultiBannerDefaults` still hides the indicator unless `config` turns it back on. The reveal widths land on the right sides: `revealLeftWidth` goes to `setLeftRevealWidth`, and `revealRightWidth` to `setRightRevealWidth`. `setUpToMarginsRevealBanner` produces the same configuration as the full call with looping on and `VIEW_PAGER`. A listener set through `setItemClickHandler` actually fires on item clicks. The Java wrapper's `applyDefaults` path should also be exercised.